The reporting helpers in this class still call the config provider's old reporting methods. The provider's reporting surface is being consolidated: the overlapping stats-style calls collapse into one statistics entry point, and the event-style calls collapse into one events entry point. The class now calls methods the provider no longer offers, so the module will not build. It should route every existing report through the consolidated entry points. Report ids, tag maps, string values and long values must stay exactly as they are, so dashboards and the data already being collected are unaffected.

Every report in this class goes through `RemoteConfig.getProvider()`. The queued-record flush, the cold-start config update, the experiment and ab version updates, `reportAbExp` and `reportConfig` all call `cmtReport` with ids `10465l`, `10177l` or `11145l`. The generic immediate-report runnable also calls `cmtReport`. A second runnable calls `pmmReport` with a caller-supplied id. Across the project the provider exposes more than one name for the same thing. `CoreCostMonitor` sends to id `10177L` through `reportCost` with the same four-argument shape (tags, string extras, long values) that `cmtReport` takes here. `ConfigTimeTask` uses a bare `report` for an event-style call.

The provider is being reduced to one stats method, `reportStats`, and one events method, `reportEvents`. The kv-store and config-info accessors on the provider are being tidied in the same pass. Once the old names are gone, this file stops compiling. So I am renaming the calls: `cmtReport` becomes `reportStats` and `pmmReport` becomes `reportEvents`.

I considered adding private wrappers or keeping deprecated aliases on the provider so this file could stay untouched. Wrappers would keep the confusing vocabulary alive in the one place that makes the most reporting calls. Aliases would undo the point of consolidating the interface. The old and new methods take the same four parameters in the same order, so a direct rename changes no argument. That keeps every report's wire format the same.

Argument order is where this could go wrong, so I am checking each call and not assuming.
- `reportAbExp` and `reportConfig` pass `dataMap` in the tags slot and `strMap` in the string-values slot. The comment there says this matches `reportImmediately`, and it has to stay that way.
- The two cold-start variants put `dataMap` in different slots. One passes string values, with a null `cv` turned into the text "null". The other passes long versions in the long slot.
- The queued-record flush passes `bean.getTimestamps()` as long values with null string values.
- `reportTitanUpdate` adds the `ab_version_equal` marker to the string map when the versions match. That is `TextUtils.equals` for strings and `==` for longs.

All of these, including the nulls and ids, carry over unchanged. The only semantic choice is which consolidated method each call maps to. The former `pmmReport` path clearly belongs with events, and every `cmtReport` belongs with stats.

The other callers have to move in step. `CoreCostMonitor` switches from `reportCost` to `reportStats`, and `ConfigTimeTask` switches from `report` to `reportEvents`. The debuggers and `ConfigUpdateTracker` move to `getCachedStore`. `ConfigSuppliers` reads the renamed config-info fields. `ConfigHttpHelper` follows the `ConfigDelegate` and `getHeaders` renames. Other call sites of the old provider names probably exist beyond the ones I know of. I still need a project-wide search for `cmtReport`, `pmmReport`, `reportCost` and the bare `report`, along with any test doubles that implement the provider, so nothing is left pointing at removed methods.

A test should install a recording fake provider and drive each public reporting method in this class. It should then assert four things:
- `reportStats` receives the expected id together with the exact tag, string and long maps in the expected positions, with nulls where the code passes null.
- The event runnable reaches `reportEvents` and not `reportStats`.
- The queued flush sends one call per record and clears the queue only after all records are sent.
- The equal-version marker appears exactly when the versions match.

The scheduled variants run after 5000 ms or 10 seconds. They need a controllable executor or an awaited latch, not real sleeps.